A decoded barcode result is created empty and then filled in through setters, so a text barcode's data format is whatever the empty result happens to hold. Results should come out of the reader complete, with both value and format stated explicitly.

Right now toBarCodeResult creates an empty BarCodeResult and then sets its fields. When isText(text) holds, it sets only the value and never the data format, so that result carries whatever the no-argument constructor leaves there. The other path sets the Base64 of rawBytes(result), encoded with NO_WRAP, and marks it BASE_64. I want each result built in one step from its value and format, so no half-filled object exists. That means using a two-argument constructor and passing UNKNOWN explicitly for text. A single conditional expression covers both cases.

BarCodeResult needs that constructor. Other code that still builds results through setters probably needs to be checked and moved over too. A test should check two things. A plain-text barcode should report its text with UNKNOWN. A binary one should report the NO_WRAP Base64 of its raw bytes with BASE_64.